Screens still raise their loading indicator through the old singleton LoadingHelper while the rest of the app is moving to one shared loading-dialog utility. The FAQ screen and the other activities should all use that shared utility, so the indicator behaves the same everywhere and the old helper can be retired.

In FaqActivity, loadProblems currently calls LoadingHelper.getInstance().show(context), then hides rlWifiLost, which only onFailure shows again. The same singleton call appears in many activities, including MyExChangeActivity, NameActivity, SuggestActivity, SetActivity, CouponActivity, MessageActivity and MyOrderActivity. Rather than keep a wrapper or adapter around LoadingHelper, I'm pointing every caller straight at the static LoadingDialog.showLoading(context). That leaves one entry point and lets the old class go. I'm also carrying along the rename of the logging util from Logger to LogUtil where files use it.

Here the swap is one-for-one: I change the import and the call, and the banner handling stays as it is. I still need to check that wherever this file dismisses the indicator, in the success and failure callbacks, it uses the matching hide call on the new utility. If it doesn't, the dialog could stay on screen. A test should show that loadProblems raises the indicator, that both success and failure close it, and that the wifi-lost banner stays hidden after a retry that succeeds.